When the AR screen is recreated, for example after a rotation or after the process is restored, it shows a duplicate fragment, or it loses the AR id and closes itself. A recreated screen should keep the same AR id, hint and AR data, and keep showing the one fragment it already had. It should not stack a second one or quit. This matters because users lose their place in the AR experience.

Today onCreate takes arId, hint and arInfo, probably from the launching intent. If arId is empty it finishes. Otherwise it builds a CloudFragment, or the gesture variant when the identify method is 2, and always adds it to R.id.frame_layout. On recreation the fragment manager has already restored the old fragment, so a second one gets added on top. The `fragment` field, which both back handlers null-check, then points at the new instance. The three values are also never saved, so whether they survive recreation depends on the intent alone.

I'll check savedInstanceState before building anything. When it is non-null I'll fetch the restored fragment with findFragmentById(R.id.frame_layout) and skip the transaction. I won't remove and re-add the fragment, because that throws away the restored state. I'll also save arId, hint and arInfo in onSaveInstanceState under the ArDispatchActivity keys. arInfo is cast to Serializable, so its type has to implement it, and that needs a look. The earlier reading code probably needs to prefer the bundle. The cast assumes the restored fragment is a CloudFragment, so the gesture fragment type also needs a look. A test should rotate the screen and assert that exactly one fragment sits in the frame and that back handling still reaches it.